The app has no map screens. There is no weather map or traffic screen in the navigation drawer, and a headline that needs a map has nowhere to open one. We want "Map" and "Traffic" in the drawer, and headlines able to show their own map, so users can see radar and traffic where they already look.

The home photo theme test currently expects four headlines. It checks "Headlines (4)" on the panel, a pager count of 4 on `headline_bar`, and 4 rows in `headline_panel_listview`. To exercise the headline map screen, the headline feed the tests read probably needs one more entry, a headline that opens a map. That makes five everywhere headlines are counted. So this test moves to 5 in all three places, and the multi-graphic headline test, which waits on the list count, moves with it. The drawer test gains "Map" and "Traffic" between "Daily Forecast" and "Videos".

The ordering assertions stay as they are. A high-priority headline still makes an impact day, so its page comes first. The "High impact weather today" text must still be visible in the bar, and clicking list item 0 must still land on `DestinationEndPoint.DAILY`. This test should therefore pin down that the extra headline only adds to the counts and does not push the impact headline out of first place.